Several module screens, the shopping one among them, each save the shared left-menu app info list into their own saved-state bundle and restore it into the global holder. Restoring it should happen once, not as a repeated copy in every module screen, while state restore after recreation keeps working.

Today ShoppingFragment overrides onCreate to read a LeftAppInfoList from savedInstanceState under "MainBean" and assign it to the static Info.mLeftAppInfoList. It also overrides onSaveInstanceState to write that same list back out. The same block is copied into Order_2Fragment, GroupbuyingFragment, LotteryFragment and OrderFoodFragment. So every visible module fragment serializes the whole list into its own bundle, and each one overwrites the shared static on restore. That is redundant and easy to get out of step. I will delete both overrides here and drop the now-unused LeftAppInfoList import. The constructor and its classId, crentposition and MouIdposition fields stay as they are.

The risk is recreation. onCreateView probably still reads Info.mLeftAppInfoList directly, as OrderFoodFragment does. So I need to confirm the list is restored once, probably in the hosting activity or the MiddleFragment base, before any fragment's view is built. A test should recreate the host after a state save and check that the shopping screen still builds its title and colours without a null list. It should also check that the fragment's own bundle no longer holds "MainBean".